The book details screen uses misleading names. The folder-error dismiss action is called DEFAULT, the events type is named after bookmarks, and several fields have vague names such as host, repo and keys. Rename them so that each name states what it does and readers stop misreading the code. Behaviour must not change.

Today ActionInvoker holds a field called host, which is the BookDetailsViewModel. For every kind, including 0, it sends BookDetailsAction.DEFAULT to onAction. The class comment on BookDetailsAction admits that DEFAULT closes the folder error dialog, so the name hides what the action is for. I will rename the constant to DISMISS_FOLDER_ERROR and the field to viewModel. The switch stays as it is, with both branches sending the same action, so the invoker behaves exactly as before.

The same confusion appears in the companion code. BookmarksEvent.Refresh really clears showFolderErrorDialog, Select is dispatched as a bookmark deletion, and the view model's repo and keys are really the book repository and the database. Renaming all of these together keeps the code compiling. That covers the SwitchLambda call sites, observeBookmarksAction, and the database.visualsFlow collection. Other callers of DEFAULT or BookmarksEvent probably exist and still need a look. A test should check that invoking ActionInvoker sends DISMISS_FOLDER_ERROR to the view model.